GoogleAuthHelper treats every activity result as a Google sign-in result and always reports it as consumed. Results meant for other screens or flows in the app get swallowed and parsed as sign-in data. It should respond only to the result of its own sign-in request and leave every other result alone.

Right now `onActivityResult` ignores `requestCode`. It passes any returned intent to `GoogleSignIn.getSignedInAccountFromIntent` and returns true, so as an `ActivityResultListener` it claims every result. `startSignIn` launches the sign-in intent with request code 1, and its comment admits that code is never checked. Any other result the host activity receives, such as a picker or a permission flow, probably gets misread as a failed or empty sign-in. Other listeners likely never see it either.

The smallest fix is an early `return false` when `requestCode != 1`, placed before any work with the task. The listener then declines what it did not start and processes sign-in results as before. The comments on `onActivityResult` and next to `startActivityForResult` must be updated to match. The literal 1 now appears in two places, so those two must stay in agreement. I'm leaving that as it is for now. A test should check that a result with a different code returns false and leaves the sign-in handling untouched, and that code 1 is still processed and returns true.